The reader class exposes tag storage configuration through methods named `getTagList` and `setTagList`. Their javadoc talks about "tag list settings", and their local variables carry unrelated names such as `regionInfo` and `fraFilterData`. This misleads callers, because the methods actually read and write the reader's tag storage settings. The public getter and setter should be renamed to `getTagStorageSettings` and `setTagStorageSettings`, and their documentation and naming should describe tag storage, so the API says what it does.

Right now `getTagList` creates a `SymbologyGroup` and passes it to `ReaderFacade.getTagStorageSettings`. If the result is not `RFID_API_SUCCESS` it throws through `RfidErrors.throwFailure`, and otherwise it returns the object. `setTagList` does nothing on null. For a non-null argument it calls `ReaderFacade.setTagStorageSettings` and throws on failure. The behaviour is fine. The naming is wrong: "tag list" doesn't match the facade calls underneath. The variable names `regionInfo` and `fraFilterData` look copied from region and filter methods, and that makes the code look like it handles something else.

I rename both public methods to match the facade operations and rename the locals and the parameter to `storageSettings`. I also rewrite the javadoc to say "tag storage settings". I'm not adding deprecated forwarding aliases under the old names. The cleaner rename is preferable if this class's callers are internal, but I still need to confirm that. The error paths, the null guard, and the encoded message arguments to `throwFailure` all stay as they are. I leave those strings untouched.

Renaming public methods breaks every caller of `getTagList` and `setTagList`. Because the rename touches nothing else here, I need to search the project for those callers and update them, including any reflective or interface references. A test should check that `getTagStorageSettings` returns the populated object on success and throws on a non-success result. It should also check that `setTagStorageSettings(null)` is a no-op and that a non-null value is forwarded to the facade.